Users whose timesheet policy allows comments on allocation entries cannot add comments, because comment access is never granted for allocation-style time entry. Allocation entries should enable comments when that policy is present, so those users can annotate their time.

In TimeEntryUtil, the permissions for allocation entry are filled from a switch over policy URNs. The allocation-entry cases, such as the snap-ten-minutes and snap-six-minutes ones that set snapToNearestMin, all share the allocation-entry path. The case that sets hasCommentsAccess, though, matches the in-out-time-entry comments URN. That looks like a copy-paste slip. So the allocation comments policy probably falls through unmatched, and hasCommentsAccess stays false.

The fix is to match the allocation-entry time-entry-comments URN in that case. I am not adding a second case for the in-out URN. The in-out policy probably belongs to a separate permission path, and it should not turn on allocation comments. I still need to check that the in-out parsing has its own comments case. A test should pass the allocation comments URN and expect hasCommentsAccess to be true. It should also pass only the in-out comments URN and expect hasCommentsAccess to stay false.